Several places open shared preferences with a bare 0 as the mode argument, and the onboard computer's load and save do the same. A reader has to know that 0 means private mode. The calls should state their intent by name while keeping stored data and behaviour exactly as it is.

Both load() and save() in OnboardComputer call context.getSharedPreferences("onboard_computer", 0). The magic number is the private mode, and the same pattern appears in DatabaseWriteTask, AppSettings and DataBase. I will pass Context.MODE_PRIVATE everywhere. Its value is 0, so the preference files, their names and their contents stay the same, and trips saved before the change still load afterwards. I prefer the named constant to a shared helper or a new field here, because the aim is readability and not restructuring.

OnboardComputer already holds a context field, so android.content.Context is probably imported there. DataBase probably imports it too, but I still need to check. DatabaseWriteTask and AppSettings need the import added. No unit test is really needed. At most, a test could confirm that values written by save() are read back by load() from the same "onboard_computer" file.